The code that sizes the video view in the live radio detail screen casts values to float even though they are already float. The extra casts clutter the scaling math and suggest a type problem that does not exist. It should read cleanly with identical results.

In the branch that fits a large video into the screen box, dw and dh are declared float, from videoWidth and probably videoHeight. The code still casts each one to float before dividing by screenWidth and screenHeight and before dividing by val. Those casts do nothing. Since the numerator is already float, the division is floating point even if the screen dimensions are ints. Math.max keeps choosing the larger ratio, so the tighter side fits exactly, and Math.ceil and the int cast for width and height are untouched.

I am only dropping the redundant casts. I am not changing types or restructuring the math, because the comment's intent and the rounding already behave correctly. The result is identical, so nothing else in this method needs to change. A test could fix a known video size and screen size and assert that the width and height are the same before and after the edit. It should include one case where the width ratio dominates and one where the height ratio dominates.